The age-restricted item selector warning still uses the old theme and warning-message APIs, which the design system is replacing. It should move to the current theme tokens and warning component, keeping the same look and content, so it stays consistent with other warnings and keeps building as the old APIs go away.

Right now AgeRestrictedItemItemSelectorWarning pads its Column with JetTheme.spacings.container().padding(). It renders WarningMessage with message, containerColor, borderColor, shouldFillWidth, warningIconDrawable and style. The colours and typography come from function calls like warningContainer(), warningBorder(), bodyText() and warningText(). The theme now exposes these as properties (containerPadding, containerWarning, iconWarning, body, warningText), and WarningMessage takes warningMessage, backgroundColor, showIcon, iconRes, iconTint, bodyStyle and titleColor. So this call site has to follow both changes.

I map each argument over. The background becomes containerWarning. The triangle drawable goes through iconRes with showIcon set to true, tinted with iconWarning. The body style is still body copied with warningText, per the existing comment, and warningText is also passed as titleColor. The new signature has no border or fill-width parameters, so those two arguments are dropped. I should check whether the component now fills width by default, or the layout may change. The logic that picks the invitee message stays as it is. A screenshot test should check the warning colours and the icon, and that an empty inviteeName still shows the invitee variant.